The workspace search test only checks trivial cases today. The link expressions run against a workspace with no links in it, and the wspSrc request entry is only checked for the prefix of its JSON answer. The fixture writes files straight into the filesystem, bypassing the server. I want the test to build a workspace through the web API that holds a real linking item. It should then check that link expressions (children, descendants, parents, link name) and the request-filtered GetSrc answer return the exact expected items. That way regressions in link-based search get caught.

Right now the test builds its fixture with Files.writeString under target/data/reposFs/wsp/<code>/sources. That relies on how the filesystem provider lays out its data on disk, and it skips the server path completely. None of the files link to anything. So linkExpressionsRunInTheWorkspace can only assert that LinkDesc of /a.xml gives /a.xml itself and LinkChildren gives nothing. That passes even if link resolution is broken. Likewise wspSrcTakesARequestWithWorkspaceExpressions only checks that the answer starts with {"src" and that an unknown exp type gives a 500.

To test links I need an item that actually declares links. My plan is to push everything through PutSrc on wspSrcFs, using a small put helper that mirrors the send call the database test already makes. First I put an item type /t/net.ss.xml. Its save module is marked unkonwnStream='true' and its identif module matches .*\.net, so the href/src/refUri paths inside *.net items are picked up as links. Then /n.net links a.xml and sub/c.xml by href and /b.txt by refUri. It also has a dangling href to none.xml, which must not show up anywhere. LinkParents needs the reverse direction, which probably only exists once items are read. So after the puts I call ActivateModeLoadAllItems on adminWspFs and assert that it returns 200.

For the wspSrc entry, I switch the request to GetSrc on /n.net with fields=srcUri and itemTargeted. The enc helper now wraps the expression in a request with select resultType='match', so each linked item is matched, not fetched. A small regex over the "lnks" part of the JSON pulls out the srcUri values in sorted order. RegexpUri .*\.xml should give /a.xml and /sub/c.xml. An and of ItemSrcType 12 with not-RegexpUri .xml should give /b.txt. The 500 for NoSuchExp stays.

The executeSearch test merges the old combine test and the link test. The and/not case still gives /sub. The or case now also contains /n.net and /t/net.ss.xml, because those are new items matching /[a-z].*. The old assertion that ItemSrcType plus /sub.* gives /sub/c.xml is covered elsewhere, so I drop it. For links, LinkChildren of /n.net gives the three targets and never none.xml. With linkName='refUri' it gives only /b.txt. LinkDesc includes /n.net itself, matching the old behaviour where LinkDesc of /a.xml included /a.xml. LinkParents of /sub/c.xml gives /n.net. Two sibling expressions inside where (LinkChildren followed by RegexpUri /sub/.*) should combine as an implicit and and give /sub/c.xml.

Some tidying along the way. StandardCharsets becomes a static import of UTF_8, which also lets URLEncoder.encode take the charset and avoids the checked-exception variant, so enc no longer throws. The executor-listing loop becomes a stream, which makes the ISearchExecutor import unnecessary. The explicit java.util imports become java.util.* plus java.util.regex.Pattern. createWsp drops its separate 200 assertion and keeps the status="ok" check. Quoting the wspType attributes with single quotes keeps the string readable.

One risk is worth checking. The regex in rows starts at indexOf("\"lnks\""), so if the answer had no lnks key, substring(-1) would throw. The GetSrc assertions that use rows all expect links present, so a failure there would still show up as a test failure. I should also confirm that the Fs provider accepts PutSrc for a path under /t/ and picks up the item type before the later puts, because the .net item has to be recognised when it is written or when all items are loaded.